The in-app review code in MainActivity does not use the standard Google Play services task API. It runs on an unclear task class, r_2, with cryptic methods like o, q, e, l and h, and on a separate TaskCompletionSource from a local tasks package. That makes the review request and launch paths hard to read and easy to misuse. The review flow should use the standard Play services Task and TaskCompletionSource throughout: MainActivity, MainReviewListener, ReviewService, the request code and the result receiver. The behaviour has to stay exactly the same, with success storing the review info and completion of the launch showing the exit dialog.

Today MainActivity requests in-app review info and later launches the review flow. Both paths produce an r_2 task and attach a MainReviewListener through e(). When ReviewManagerImpl's service is null, the code builds a bare r_2 and fails it with o(new ReviewException(-1, 1)). When skipDialog is set, it completes a bare r_2 with q(null). Otherwise the task comes from the public task field of a tasks.TaskCompletionSource, which is fed by RequestRunnable or by ReviewResultReceiver. MainReviewListener implements r_2's nested CompletionListener. In mode 0 it reads l() and h() to decide whether to store reviewInfo.

The trouble is that none of this says what it does. The names are unclear, they sit under an emoji2 package that has nothing to do with tasks, and the completion source is a local class that duplicates the real one. Readers have to guess that o() fails a task, that q() completes it, and that l() tests success. The Play services tasks library already has exactly these pieces. It also keeps the review code in line with how the rest of the Play ecosystem is written.

I'll switch to com.google.android.gms.tasks. Instead of creating a raw task and mutating it, I'll use Tasks.forException for the missing-service case and Tasks.forResult(null) for skipDialog. These give already-completed tasks, which is what the old code built by hand. Reaching into a task field is not possible with the library source, so I'll call getTask(). Listeners go on through addOnCompleteListener. MainReviewListener becomes an OnCompleteListener taking a Task, and it uses isSuccessful() and getResult() in place of l() and h().

One edge case is a listener added to a task that is already complete. The old flow depended on the listener still running, which the code comments say outright for the skipDialog path. The gms Task runs the completion listener for an already-finished task too, so that behaviour stays. Another is the exception task: isSuccessful() must be false there, so reviewInfo keeps its previous value, just as it did with l(). Beyond MainActivity, ReviewService, RequestRunnable and ReviewResultReceiver also import tasks.TaskCompletionSource and must move to the gms one. ReviewService's check of source.task.isComplete() becomes source.getTask().isComplete(). Other users of r_2 or the local tasks package probably exist and still need a look before either can be deleted. I also need to check that the Play services tasks dependency is on the classpath.

Tests should confirm three things. With a null service, the listener runs once with a failed task whose exception is ReviewException(-1, 1), and reviewInfo stays unchanged. A successful request stores the ReviewInfo. With skipDialog, mode 1 still receives a completed task and shows the exit dialog without starting PlayCoreDialogWrapperActivity. One more test should cover a RuntimeException in ReviewService, which should fail the task with ReviewException(-100, 2) only if it is not already complete.